The click listener classes in the `unnamed` package have numbered names like CampManagerClickListener1 through CampManagerClickListener5, DialogConfirmClickListener2 and FinishClickListener2. Nothing in these names says which view or action each listener handles. Someone reading the camp manager view injector cannot tell which listener serves the invite-friend, update, merge, audit-request or kick button without opening every class. We want each of these listeners renamed after what it does, across the project, so that wiring code reads plainly. Behaviour must not change, and every call site must keep compiling.

In the CampManagerActivity view injector, five required views each get their own listener. tv_addfriend, tv_update, tv_merge, tv_check and tv_kicked receive CampManagerClickListener1 through 5, and each is built with the injector and the target. The binding strings say all five route to the activity's onClick, so the listener classes are probably thin forwarders. The number tells me nothing about which one does what. The same pattern shows up elsewhere: SearchTeamClickListener4, MakeRedPacketViewClickListener2, ScoreKillerSubmitListener2, AudioPlayClickListener2, DialogDismissClickListener3 and others. The suffix only separates a class from a sibling with the same base name. It does not say what sets the class apart.

I want names that encode the view and the action. From the field names I get CampManagerInviteFriendClickListener for tv_addfriend, Update and Merge for the obvious ones, RequestAuditing for tv_check and KickMan for tv_kicked. I still need to check each class body to confirm that tv_check really triggers an audit request and not some other check before I settle on RequestAuditing. For the shared-base cases I add the owning screen or adapter to the name: AlertDialogPositiveButtonClickListener, SearchResultBackClickListener, BoloPlanRowClickListener, RedExchangeCodeDialogDismissClickListener. That way the unnumbered sibling, such as DialogDismissClickListener or MakeRedPacketViewClickListener, can keep its name without a clash. I could fold these into one listener that switches on view id, which the shared onClick seems to suggest, but that would change structure and dispatch. A pure rename carries no behavioural risk.

This is a rename only. Constructor arguments, the order of the bindings and the view ids all stay exactly as they are. Every class file in `unnamed` has to be renamed along with its declaration, and every import and `new` expression has to follow. Several files outside the camp manager injector need this, including the ones listed above and probably more. I should search the whole project for each old name, including the generated-style injector files, so that no reference is left dangling. A new name must also not collide with an existing class in the package.

The compiler is the main check. Beyond that, a smoke test of the camp manager screen should show that each of the five buttons still reaches the same handler it reached before. For example, clicking tv_kicked should still lead to the kick flow and clicking tv_addfriend to the invite flow, which confirms I have not swapped two listeners while renaming them.